Community mapping still goes through the `CommunityMapper` object, while the post mappers have moved to top-level extension-style `toModel`/`toResponse` functions. Call sites in the community remote source should use the same top-level mapping style, so the mapper package reads one way throughout.

Right now `CommunityRemoteSource` imports `CommunityMapper` and calls `CommunityMapper.toCommunity(apiCommunity, owner.account.accountInfo, userImageUrlBuilder)` in two loops that build `ArrayList<Community>` from `apiCommunities`. The mapper package is moving to top-level functions named `toModel`. The post mapper, `CommunityRepository2` and `RefreshPostUseCase` already call `toModel(...)` with the same one- and two-argument shapes that `toCommunity` had. So I swap the import for `com.calvinor.android.features.community.post.mapper.toModel` and call `toModel` with the same arguments. I keep plain function calls, not receiver-style `apiCommunity.toModel(...)`, to match the other call sites and keep the edit mechanical.

Overload resolution still needs a look. `toModel` is also an extension on `ApiPost` and may be declared for other types, so each call must still reach the community overload with the right argument types. The loop logic and list sizing stay unchanged. Other `CommunityMapper` users also need updating. A test should check that remote community lists still map owner account info and image URLs the same way.